The circle-posting test checks the image picker's request code against a bare 188. If the picker library ever changes that value, the assertion breaks for the wrong reason and reads as magic. The test should check against the library's own named request code.

In CircleJobsTest, the send-circle flow clicks the last item's pic view in the RecyclerView. It then takes the next activity started for result and asserts that its requestCode is 188 and its action is ACTION_GET_CONTENT. The 188 is the picture library's choose-request code copied in as a literal, so the test quietly repeats a value owned by com.luck.picture.lib. Readers can't tell what it means, and it goes stale if the library constant moves.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, which is probably what SendCircleActivity itself passes when it starts the picker. That is worth confirming so the test stays tied to the same source. Redefining the number in the test would just move the magic value. The test still pins down both the request code and the GET_CONTENT action. Nothing else in this file needs to change. The same cleanup of replacing literals with named constants, like Context.MODE_PRIVATE, applies elsewhere in the test suite.